Our code calls assertsAreIgnored from DBUtil in androidx.room.util, spread across many unrelated Java and Kotlin files. Room owns that class. Every caller, including the standalone cloud permission listener, should move together to the app-owned helper. Then a Room update cannot break or change these call sites.

Right now onPermissionsResult in EnterStandaloneCloudActivityComponent$Companion calls DBUtil.assertsAreIgnored() and does nothing else. The class Javadoc names DBUtil as well. The same call shows up in many other places: the summarization session stages, the group move transaction, Metrica init, certificate hashing, tab group converters, the portal auth task, the story view, sync state, and the share chooser. The problem is that all of them lean on a Room class by name. So I'm switching each import and call to DBUtilApp, which sits in the same package, and updating the comments that mention it. I'm not keeping a delegating alias or wrapping only some callers, because that would leave two names for one behavior.

Nothing else in this file changes. The return value is ignored here and the other callbacks stay no-ops. In the group transaction, though, the boolean result guards a branch, so DBUtilApp has to keep the same return semantics. Some call sites are probably not in this set, so a project-wide search for DBUtil is needed. A test should check that onPermissionsResult still delegates and the other callbacks have no effect.